The set row in a workout session, and several other screens, looks up its views by hard-coded numeric resource IDs instead of by resource name. Those numbers only match the current build's resource table. As soon as any ID, layout or string is added or removed, they shift and the lookups break, either crashing on a missing required view or binding the wrong view. The set card's binding, and the matching annotations on its holder, should refer to views by their layout IDs, so the row keeps working as resources change. The fields, types and error messages should stay as they are.

Right now the binding constructor for WorkoutSessionSetModel.Holder fills twenty-five fields through findRequiredViewAsType. Each call passes a literal integer such as 2131296429 or 2131297243, plus a "field '…'" label and the expected class. The Holder in WorkoutSessionSetModel carries the same literals in its @BindView annotations. The comment above the lookups already states the contract: every ID must exist in the set layout with the listed type, and Holder.bind uses these fields without null checks. A stale number breaks that contract without any warning.

The cause is simple. Resource IDs are assigned at build time and are not stable across resource changes. A literal 2131296705 means incomplete_set_header_layout only for as long as nothing before it in the table moves. Nothing ties these numbers to the layout, so the compiler cannot catch drift. The failure then shows up at runtime as a required-view exception, or worse, a view of a compatible type bound to the wrong field.

The fix I want is to reference each view by name through the app's R class and import com.ralnevik.workoutapp.R. I could just renumber the literals to match the current table, but that only delays the next break. I could also drop this binding and switch to findViewById calls in Holder. That would change how every holder binds, and the other bindings follow the same pattern, so it is more churn than the problem needs. Named constants keep the same mechanism and the same messages, and the compiler will now flag any ID missing from the resources. Since this is the app module, R.id values should be usable in annotations as well. I still need to confirm that against the build setup.

The careful part is mapping each number to the right name. I have to check every pairing against the set layout, including the less obvious ones. cardView maps to set_card_view, notesTextView to set_notes_text_view, and popupMenuButton to set_popup_menu_button. Neighbouring values such as weight_layout, weight_number_picker and weight_text_view are close together, so a swap is easy to make. The declared classes must also still match the layout: MaterialCardView, the LinearLayout and RelativeLayout containers, NumberPicker, SquareImageView and MaterialButton. The number pickers still have to be bound before the model attaches its text watchers, and the binding order stays as it is.

The same mapping has to land in the @BindView annotations on Holder, so the annotation and the lookup name the same ID for each field. Elsewhere in the model, a getString call with a literal string ID also needs a named string resource. DateSelectionModel, WorkoutSessionSummaryFragment and WorkoutSessionExerciseHeaderModel bindings have the same problem, and other files probably do too. Those all need to be swept in the same pass so no literal resource numbers are left.

A test should inflate the set layout, run this binding, and assert that all twenty-five fields are non-null and of the declared types. It should also check a few fields, such as weightNumberPicker against repsNumberPicker, to confirm each points at the intended view ID. A build-level check that no numeric resource literals remain in binding classes would stop the problem from coming back.